When the app starts and a root screen (the TAB-style magazines screen or the TOC grid) is created before the signed-in user's data has loaded, it stays empty: it never picks up the user once the data arrives. Root screens should fill themselves in as soon as the user becomes ready, whatever the order of startup. Otherwise people see blank screens on a cold start.

Root screens probably read FlipboardManager.instance.user only once, when they are created or resumed. If LaunchActivity sends the user to GenericFragmentActivity with TYPE_MAGAZINES, or the ContentDrawerActivity opens, before the main looper has taken the user's data, user.isReady() is still false and nothing redraws the screen afterwards. The fix I am weighing is to have each root screen observe the user and rebuild its views when the user loads. The other option is to delay the launch until the user is ready. That would slow startup and would not cover a user who signs in while a screen is already open, which MagazinesDrawerFragmentTest now exercises.

For LaunchActivityTest I want a test that pins down this ordering. It sets root_screen_style to TAB and takes the intent LaunchActivity starts. It builds that tab screen and a ContentDrawerActivity up to start, and asserts the user is not ready yet. Then it resumes both screens, calls ExampleUser.load(), and waits until the tab shows "Cooking" and the TOC shows "Technology". The observers have to react on the main looper, and they should probably be removed when the screen is destroyed so they don't leak.